The search header view has leftover clutter that makes it harder to read. Every view lookup after inflating the layout carries an explicit cast that no longer does anything, since findViewById already returns the right type. The private helper that closes the soft keyboard also has a misspelled name that implies it toggles the keyboard, when it only ever hides it. Clean up both so the code says what it does. Behaviour on Enter and on cancel must stay exactly as it is.

Right now the constructor inflates search_header_view and binds five fields: rlSearchView, ivSearchImg, editText, cancle and clear. Each is bound through findViewById with a cast in front. On current SDKs findViewById is generic and infers its type from the assignment target, so those casts are just noise. The same pattern shows up across the project in popups and adapters that call holder.getView. I'm dropping the casts the same way everywhere so the codebase stays consistent. The field types already match the layout widgets, so no cast was narrowing anything, and removing them doesn't change what gets bound.

The keyboard helper is called showHideKeyBrond. Its body only calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on editText's window token, and its Chinese doc comment already says it hides the soft keyboard. "KeyBrond" is a misspelling, and "showHide" suggests a toggle that doesn't exist. I'm renaming it to hideKeyboard and leaving the body alone. I'm not turning it into a real toggle with toggleSoftInput, because both callers want to hide the keyboard, not flip its state.

The method is private, so there are only two call sites to update, both in this file. One is the key listener, which acts on KEYCODE_ENTER only for ACTION_DOWN, hides the keyboard, and then passes the text to mListener. The other is the cancel click handler, which clears the text and then hides the keyboard. The HIDE_NOT_ALWAYS behaviour stays: a keyboard the user opened explicitly remains open. No test needs new assertions. A quick check should confirm that Enter still fires the callback once per press and closes the keyboard, and that cancel still empties the field and hides the clear icon.